The row-binding code in OrderLogisticsListFragment casts `item` to `childordersBean` on every access, even though the fragment is already typed on that class. The repeated casts clutter the status-label and courier-label logic and make it harder to read and maintain. I want the same labels and behaviour, written without the redundant casts.

The fragment extends JssSimpleListFragment parameterised with childordersBean, so the `item` passed into the binding method is probably already typed as childordersBean. Even so, each call to getStatus, getExCompany and getExpressNo wraps `item` in an explicit `((childordersBean)item)` cast. Functionally this does nothing. It only adds noise to an if/else chain that maps status codes to labels: 1 to 待发货, -3 to 退款完成, -1 or -2 to 已取消, 2 to 待收货, 3 or 8 to 已完成, 10 to 售后完成, and an empty string for anything else. After that, a non-null courier company replaces the label with the company followed by the tracking number.

I'll drop the casts and call the getters on `item` directly. I'm keeping the comparisons, the order of the branches and the texts exactly as they are. I'm choosing not to pull getStatus into a local or switch to a switch statement, so this stays a cast removal with no logic change. Before I do it, I need to confirm that the method's parameter really is declared as childordersBean. If it is declared as Object, the calls won't compile. If it is, nothing else needs to change, and the existing behaviour per status code and the courier override should still hold.